ChatMoreDialog still checks the chat partner's username with the old StringUtils helper. The rest of the codebase is moving its string checks onto the single StringUtils2 helper. This dialog should do the same so the project has one string-utility dependency, with no change in behaviour.

At the moment ChatMoreDialog reads "toUserName" from its arguments and calls StringUtils.isEmpty on it. Only if that check passes does it look up the EaseUser and pick the reminder option from pushCall. Across the project, other classes are being repointed to StringUtils2. The Kotlin files do this with import aliases such as "StringUtils2 as StringUtils". This file is Java, which has no import aliases, so the import and the call site both need to name StringUtils2 directly. Keeping the old import next to the new one would just preserve the split I'm trying to remove.

The one thing to confirm is that StringUtils2.isEmpty treats null and "" the way the old helper did. I'd also check how it handles whitespace, since the old behaviour there still needs a look. If it matches, the reminder logic after the check stays as it is. A test should pin this down: a null or empty username skips the user lookup, and a non-empty one still reaches EaseUserUtils.getUserInfo.